The gRPC error interceptor still reads trace and span ids through helper calls that the shared metadata utilities no longer offer, so the module does not build. It needs to read the ids the same way the logging interceptor does.

Inside onStart, GrpcServiceErrorInterceptor reads the trace and span ids once from the outgoing headers. It does this by calling getTraceId() and getSpanId(), and then puts both into the traceAdditions map. The shared utilities now expose these ids as the extension properties traceId and spanId on a nullable Metadata, and those helper calls appear to be gone. That is why this file stops compiling. I could add the old functions back as thin wrappers, but that would leave two names for one thing. The logging interceptor already moves to the properties, so I'll follow it.

The change is small: swap the two imports and read headers.traceId and headers.spanId. The comment warns that headers may be null. The properties are declared on Metadata? and return an empty string for null metadata or a missing key. So the null case still gives empty strings, not a crash. A test should check two things. Null headers should put empty traceId and spanId into the additions. Headers that carry both keys should pass the values through unchanged.